The main window passes bare integers around. Every radio button and menu item in PrincipalVentana calls cambiaEntorno with 1 to 5. The exit confirmation calls MensajeDialog.muestraMensaje with 4 and 3, compares the result against 1, and carries its question text inline. Nobody can tell which panel or which button layout a number means without opening the controller or the dialog. The numbers can also drift out of step with how those classes read them. The window should express these values by name, matching what the rest of the application uses, and its behaviour should stay exactly as it is now.

PrincipalVentana has ten event handlers that switch entorno, five on the radio buttons (jrbAgenda and the rest) and five on the matching menu items (jrbmiAgenda and the rest). Each one calls getControlador().cambiaEntorno with a literal from 1 to 5. Handlers for the same area pass the same number, so Agenda is 1, Consulta HC is 2, Gráficos is 3, Mantenimiento is 4 and Otros is 5. formWindowClosing asks for confirmation with muestraMensaje(4, 3, "¿Está seguro de que desea salir de la aplicación?"). If the return value is 1 it calls salir() and then System.exit(0).

The trouble is that these numbers are a private agreement with two other classes. PrincipalControlador switches on aiEntorno and compares it to iiEntornoActual. MensajeDialog reads a button-layout code and a message-type code, and hands back an option code. Nothing in the window says what 4 or 3 means. Changing a number in one place would break things with no compile-time warning.

The controller is already being moved to switch on the PrincipalConstantes names AGENDA, HISTORIA_CLINICA, GRAFICOS, MANTENIMIENTO and OTROS. Main already passes OTROS to cambiaEntorno. So I'll use those same constants in the window, imported statically so each handler stays on one line and reads like the controller's case labels. The numbers map directly: 1 is AGENDA, 2 is HISTORIA_CLINICA, 3 is GRAFICOS, 4 is MANTENIMIENTO and 5 is OTROS. The controller uses these names as case labels, so they are probably compile-time int constants. A new enum would also work, but it would change the signature of cambiaEntorno and every caller across the project, which is more than this cleanup needs.

For the dialog I'll follow AgendaControlador, which has moved to MensajeDialog.BOTON_SI_NO, TIPO_MENSAJE_PREGUNTA and OPCION_SI_ACEPTAR. That means (4, 3) becomes BOTON_SI_NO and TIPO_MENSAJE_PREGUNTA, and the check against 1 becomes OPCION_SI_ACEPTAR. I'll use the qualified MensajeDialog names here instead of static imports, because that is how the other callers write them. The question text will come from MensajesConstantes.SEGURO_SALIR, which already exists. Main used to pass SEGURO_SALIR to its start-up dialog by mistake and now passes LOGIN_USUARIO instead. That fix leaves the exit confirmation as the one proper user of SEGURO_SALIR.

The main risk is an assumption, not a known fact. This only keeps behaviour the same if the constants really hold the old values: entornos 1 to 5 in that order, BOTON_SI_NO equal to 4, TIPO_MENSAJE_PREGUNTA equal to 3 and OPCION_SI_ACEPTAR equal to 1. I still need to check their definitions, especially OPCION_SI_ACEPTAR, since a wrong value would stop the application from closing. I also need to check that the text of SEGURO_SALIR matches the current question, or at least asks the same thing. Otherwise the exit prompt would quietly change wording. The generated-code guard comments around the handlers should stay as they are.

A test should confirm that each radio button and its menu item produce the same entorno value the controller uses for that panel. The simplest way is a stub controller that records the argument to cambiaEntorno. Closing the window should show the yes/no question dialog with the SEGURO_SALIR text. Exit should run only when the dialog returns OPCION_SI_ACEPTAR, and any other return value should leave the window open. The System.exit call probably needs to be isolated before that test can run.